When resolving a BottomSheetHelper (and the other injected helpers) fails, because no definition is found or creation throws, the type stays on the resolution stack. Every later attempt to resolve that same type then fails with a spurious "Cyclic dependency" error, even after the real cause is fixed. A failed resolution should leave the stack as it found it, so that later lookups behave normally.

Both paths in BottomSheetHelperInject, by type via searchAll and by name via searchByName, push kClass onto resolutionStack before looking up the definition and calling retrieveInstance. The matching pop happens only in the .also block that runs on success. If searchAll, searchByName or retrieveInstance throws, the entry is never removed. The next call then hits the cycle check and throws DependencyResolutionException for a cycle that does not exist.

I'll wrap the lookup and retrieval in a try whose catch pops the entry and rethrows. The .also stays attached to the try expression, so the success path still pops once and keeps its existing check on what was popped. I'm choosing not to move the pop into a finally, because that would pop twice on success alongside the .also. Catching Throwable covers errors from the definition as well as exceptions. The same fix goes into each sibling inject/provider class, including FolioHelper, DeepLinkHelper, AudioGateway, OutIntentsHelper and InAppUpdatesHelper. A test should make the lookup fail once and then check that a second resolution raises the original error and not a cycle error, and that the stack ends up empty.